The scan intro screen, which shows the numbered step slides and then starts the barcode scanner, does not work against the intro-slider and barcode-scanner libraries the app depends on. It imports the intro base class from one package but builds its slides from another, and it calls scanner methods and reads a barcode field by names that are unclear. It should build cleanly and keep its behaviour: the step slides appear, and Skip or Done opens the back-camera scanner with autofocus, a beep, a centre tracker and a "Scanning..." label. A scanned code should open in the in-app web page.

Right now ScanIntro extends AppIntro2, imported from com.github.appintro, while its slides come from com.github.paolorotolo.appintro.a.newInstance. Those are two different package roots, so one of them is wrong for the library version on the classpath. launchScanner configures MaterialBarcodeScannerBuilder through b(true), a(true), m(), n() and a("Scanning..."), reads barcode.f for the URL, and starts the scan with barcodeFragment.b(). I can't tell what those names mean from the screen, and they probably don't match the libraries' public method names. The skip and done overrides are protected. The AppIntro2 base probably declares them public, and an override may not narrow access.

My plan is to keep everything in the paolorotolo package: AppIntro2 and AppIntroFragment.newInstance for the slides. I'll swap each unclear call for the builder's named method. That gives withEnableAutoFocus(true), withBleepEnabled(true), withBackfacingCamera(), withCenterTracker() and withText("Scanning..."), with startScan() to begin. I'm matching the two boolean calls to autofocus and bleep from the settings this screen is meant to have, and I still need to check that against the library. For the URL I'll pass barcode.rawValue instead of displayValue, because the web activity needs the exact encoded string. I'll make onSkipPressed and onDonePressed public so they override correctly. Another option is to move to the newer com.github.appintro package. That would mean changing the dependency and slide API too, which is more churn than fixing the import.

The null-barcode check stays, and BasicWebActivity still gets the "url" extra. The build file's dependency coordinates for the intro library need a look to make sure they match the paolorotolo package. A test should pin down three things: the class compiles against those libraries, Skip and Done both reach launchScanner, and a scanned result starts BasicWebActivity with the raw value under "url".